The in-app updater reads badly. Several local variables and one parameter have names that say nothing about what they hold: the version name shown in the "new version" dialog, the expected SHA-256 taken from the version file, the digest computed over the downloaded APK, the PendingIntent given to the installer session, and the confirmation intent from the installer. This makes the hash comparison and the install flow hard to review and easy to get wrong later. I want every name to say what it holds, with no change at all to how updating behaves.

Right now `Koushin` reads the version JSON and keeps `version_name` in a local called `zurai`, falling back to the build number if the key is missing. It keeps the required `sha256` string in `itukno` and passes it to `otosu`, which uses the same unclear name for its parameter. Inside `otosu`, the download is read into memory with `yomu`, hashed with SHA-256, and put in `kenzanbi`. That value is compared case-insensitively against `itukno`, and on a mismatch an `IllegalStateException` is thrown. The PendingIntent for the session commit is `pi2`. In the receiver, the intent the installer hands back for user confirmation is `he`. None of these names tells the reader what the value is. The most important check in the class, comparing the computed digest with the expected one, reads as two unrelated words.

There is no bug to fix. The problem is readability. I plan a rename only, using names that describe content. `hanMei` holds the version name, `sha256` the expected hash, `digest` the computed one, `kotae` the PendingIntent (it matches the `KOTAE` action it targets), and `kakunin` the confirmation intent. I keep the Japanese-flavoured style where the class already uses it (`otosu`, `yomu`, `KOTAE`), and use plain English where the value is a technical term like a digest. I considered pulling the hash check into its own helper. That would change the structure and the stack traces, and it goes beyond what is asked, so the comparison stays inline. I also inline the `IntentFilter` local `f` into the `registerReceiver` call, because it is used once and its name adds nothing.

Next I check for clashes. A parameter named `sha256` sits next to the algorithm string "SHA-256" in `MessageDigest.getInstance`. That is a string literal, so nothing collides. `kotae` and the constant `KOTAE` differ in case, and Java treats them as separate names. The lambdas in the dialog capture `hanMei` and `sha256`. Both are still assigned once, so they stay effectively final. I still need to make sure that no field or outer local in `Koushin` already uses `digest`, `kotae` or `kakunin`, which could be shadowed without notice.

Some behaviour has to stay exactly as it is. In the manual path, `ugoiteiru` is still cleared before `otosu` is called, because `otosu` returns at once while that flag is set. The comparison stays `equalsIgnoreCase`, so upper- or lower-case hex in the version file still matches. The receiver is still registered with `RECEIVER_NOT_EXPORTED` and is never unregistered. The session id is still the request code, with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`.

The same kind of cleanup belongs in the bridge class `Hashi`. There the Base64 frame string `pat` becomes `b64`, the dialog lambda parameter `db` becomes `d`, which matches this file's `(d, w)`, and the `kinki` parameter of `dispatchSoundEvent` becomes `detail`. Those are local names too. The JS call strings they build keep the same text and shape.

Since nothing observable should change, tests should pin down the behaviour and not the names. A digest that does not match the expected value must still throw and leave nothing installed. An upper-case expected hash must still match a lower-case computed digest. The non-manual dialog message must still carry the version name, or the version number when `version_name` is absent. A status of STATUS_PENDING_USER_ACTION must still start the extra intent with FLAG_ACTIVITY_NEW_TASK. If these pass before and after the rename, and the build compiles cleanly, the change is complete.